The shared helper class used across the app for parsing JSON into model objects and for reading EditText contents is named `a_2`, and its methods are `d`, `b` and `g`. Call sites can't be understood without opening the helper. Callers should use descriptive names instead, with no change in behaviour, so that parsing and input-reading code reads clearly at every use.

In this fragment, the spread-invite config and the term/privacy model are both parsed with `com.facebook.stetho.dumpapp.plugins.a_2.d(SomeClass.class, json)`, and the result is cast to the model type. The name says nothing about what the method does. The same helper also exposes `b` (used as a text length check on an EditText) and `g` (used to get the phone number, which a comment describes as differing from the raw field text, probably trimmed). I'm renaming the class to `ScreenHelpers` and the methods to `fromJson`, `textLength` and `trimmedText`. That touches every caller in the project: this fragment, CustomerSupportActivity, RegisterV3Fragment, ProfileModel, DrmLicenseCallback, and the other presenters and fragments. The helper class itself also changes.

This is purely a rename. The call shapes stay the same: class argument first, JSON string second, result cast at the call site. A generic signature would remove the casts, but it would also widen the change, so I'm leaving it out. In this file the calls use the fully qualified name, so they only need the new name and there are no imports to update. Other files that import `a_2` need their import changed too. I'm not altering any null handling. For example, `model.getTermOfUseMenu()` is still dereferenced without a null check. The build compiling with no remaining references to `a_2` is the main check. A small test that `fromJson` still yields a `TermPrivacyModel` with the same fields for a sample string would pin down that behaviour is unchanged.